The user search, game search and ranking screens each use their own near-duplicate adapter from the `find` package to show the same kinds of rows. User and game lists should render the same way everywhere, with one shared adapter each, so a fix to a row's look isn't made several times.

Right now SearchUserActivity builds a `find.UserListAdapter` for users and a `find.GameListAdapter` for games. SearchPersonFragment builds a `find.UserListAdapter` and SearchGameFragment a `find.GameListAdapter`. The ranking activities each use yet another user adapter, `UserRankingAdapter` or `RankingListAdapter`. I am moving every user list to `head.UserAdapter` and every game list to `list.GameListAdapter`. Both are probably already used by the head screens. I am not widening the `find` adapters, because they are the duplicates I want to drop. Here it only means switching the two field types and the two constructor calls in `initData`. Both constructors still take the context and the same ArrayList, so the lists and the tag-based choice in SearchEditorActionListener stay as they are.

Edge cases need a look. If SearchEditorActionListener or the item-click handling depends on anything specific to the old `find` classes, such as extra methods or a particular view layout, that code breaks. Once nothing refers to the `find` adapters any more, they can probably be deleted, but I need to check for other users first. A test should show that a user search and a game search both fill the list with the shared rows, and that refreshing after notifyDataSetChanged works.